The info journey tests (message box, news, 7x24 timeline, econ data, calendar, pushed alarm and pushed announcement) have grown hard to read and brittle. Each spells out its own screen-start checks, row searches and touch plumbing. Several tie themselves to fixed text or to side journeys: the copy and share buttons, and a hand-built push payload. I want each test to prove only its named job, in fewer, clearer steps. A test should fail because that job broke, not because of wording, row order or a second feature bolted onto the same test.

Right now the test class repeats itself. `next(Activity)` already exists and waits until an activity has been started. Even so, several tests call `shadowOf(...).getNextStartedActivity()` directly and then assert the component class by hand before building the activity. That direct read does not wait, and the class check adds nothing, because building the expected activity from the intent is the real check. I'll route the message box, news, econ data and category steps through `next(...)` so that each of those hops waits the same way.

`tap` only takes a `RecyclerView` as its first argument. The alarm banner test therefore builds its own DOWN/UP `MotionEvent`s at a fixed 10,10 with `SystemClock.uptimeMillis()`. Nothing in `tap` needs a RecyclerView beyond `getLocationInWindow`. So I'll widen the parameter to `View` and call `tap(banner, banner)`, which gives the banner the same layout frame and touch path as the lists. The message box test scans every row for a visible `tvMsgDots`. I'll have it take the first row and assert that its dots are visible. That makes "the unread category comes first" an explicit expectation rather than something the search hides, and it drops the `assertNotNull`. On the announcement detail, matching a fixed phrase ties the test to fixture wording, so non-empty text is enough to prove the detail loaded.

The timeline test does three jobs: filter, copy and share. The copy and share checks reach into the clipboard and the share screenshot screen. Those are separate features, and they probably belong in their own tests if they are tested at all. I'll narrow it to the filter. I'll also drop the "fewer than before" size comparison, which depends on the fixtures holding non-important items. Instead I'll wait until every row either has no `LiveTimelineItem` or has `getIsHighlight() == 1`. One edge to note: `allMatch` holds for an empty list, which is a weaker check than the old `size() > 0` guard. The wait before the click still ensures data was loaded.

The calendar test loses its share tap for the same reason, and keeps the listing and the reminder. Its nested loop over `FinCalendarDay[]` with a null check becomes one flat index over `pages.size() * 7`. That assumes every week holds seven non-null days. If a partial week can hold nulls, this throws where the old loop skipped the slot, so I need to check how `FinCalendarEntity.getArray()` is filled. The repeated `(InfoCalendarDataResponse) adapter.getItem(0)` casts collapse into a `Supplier`, and its first wait checks for null, because `getItem(0)` can be empty during a reload.

The pushed message test builds a map of `messageId`, `categoryId`, `redirect` and `redirectType` by hand. This duplicates what the fixture message already carries. I'll pass `unread.getExtras()` instead, so the push matches the fixture by construction. The expected detail content then comes from that map's `contentDetail` entry rather than from `getContent()`, since the receiver probably forwards the detail text. I should confirm that `getExtras()` returns these keys in a shape `MiPushMessage.setExtra` accepts. The unused imports go with all of this, and `Supplier` is added.

After the change, each test should still pin down its journey. The message box must open a category, then an announcement, and leave the badge at 0. News must open the tapped article's URL. The timeline filter must leave only highlighted items. Econ data must reach a chart with entries. The calendar must list only today's items and set a server-side reminder on tomorrow's row. The banner must open the contract `ES202703`. The push must open the announcement with its detail content.